When I open Konkurrence › Importer..., pick a folder in the file chooser and then cancel, the import still runs on the folder I picked. Cancelling should import nothing. Reading IGC files should also not leave files open. And when the contest cannot be created, the caller should not carry on as if it had been.

In okPressed the return value of jFileChooser.showDialog is thrown away, and the try block that follows reads getSelectedFile() anyway. A folder that was selected before the user pressed cancel therefore still gets imported. I will guard the try with a check that the result equals JFileChooser.APPROVE_OPTION. That is simpler than clearing the selection on cancel, and it also covers closing the dialog. The test should select a folder, call cancelSelection, and then assert that no extra dialogs appear.

While I am here, addPilot calls props.load on a FileInputStream it never closes. I will wrap the stream in try-with-resources. In getContest, a failed creation shows "Kunne ikke oprette konkurrencen" but still returns the contest. It should return null instead. Callers of getContest probably need a look to check that they handle null.